In the Travaux screen the names of the shared fields are misleading, and that makes the category listener hard to follow. The list of categories is stored in a field called `projects`. The selected project id is called `idProjetSelecioner`. The adapter takes that id and the user id as "start date" and "end date". The goal is for the names to say what the data is, with behaviour left as it is, so the screen is safe to maintain.

The categories listener now fills `activity.projects` with `CategoryItem`s. It starts with a "Tous" entry that has the id "&", then adds one item per element of the "categorie" JSON array. It passes that list, along with `idProjetSelecioner` and `userId`, to `CategoryAdapter`. Inside the adapter those two strings land in fields named `startDate` and `endDate` and go on to `loadUsers`. Nothing in the code treats them as dates, and `projects` never holds projects. Anyone reading this listener is pushed toward the wrong model of the data.

Because this is a rename across several files, I rename the fields on `Travaux` to `categories` and `selectedProjectId`. I give the adapter parameters the names `projectId` and `employeeId`, and the `CategoryItem` fields the names `name` and `id`. This listener then only has to follow the new field names. The argument order and the values passed stay the same, so the order "Tous" first and then each category, and the ids handed to `loadUsers`, should not change. The rename touches public fields, so any other code still using the old names needs a look. A test should check that the adapter gets the "Tous" item first and then one item per JSON entry, and that `loadUsers` still gets the project id and the user id.